The appointments repository spells out every result as a two-parameter result type whose error side is always the same repository error. Each signature repeats that error type, and the repository contract has moved to a shorter single-parameter result form for domain results. The implementation should follow that form for fetching appointments and appointment messages, cancelling, marking as read and booking. Callers must see no change in behaviour: the same successes, the same failures and the same error values. Keeping signatures uniform across the repository, its contract and the appointments service makes them easier to read and keeps them in step.

Today the implementation returns `HnResult<…, RepositoryError>` from five overrides: `fetchAppointments`, `fetchAppointmentMessages`, `cancelAppointment`, `markAppointmentAsRead` and `bookAppointment`. Because of that it imports both `HnResult` and `RepositoryError`. The bodies build results with `Success(...)` and `Failure(...)`. Failures come either from `exception.toRepositoryError()` or from `UnhandledError("The appointment request was refused")` when booking is declined. `getAppointment` returns a nullable `Appointment` directly and has no result wrapper.

The need comes from the repository interface. It now declares these same methods with `DomainResult<T>` and imports only that type. I want the overrides to state the same form so the contract and the implementation read the same. The second type argument was always `RepositoryError`, so it carries no information at any call site.

I am keeping the method bodies exactly as they are. I am not reshaping the error model or changing how failures are produced. That only works if `DomainResult<T>` accepts the existing `Success` and `Failure` values carrying a `RepositoryError`. It is probably an alias for `HnResult<T, RepositoryError>`, and I should confirm that in the core package before relying on it. Once the signatures change, `RepositoryError` is no longer named anywhere in this file, so its import goes. `toRepositoryError` is still called, so I need to check that its import stays available. `UnhandledError` is still used, so its import stays. A wider rewrite, such as a new sealed result type, would ripple into every `when` on `Success`/`Failure` in the view models, and nothing here asks for that.

The edge cases should be unchanged. `markAppointmentAsRead` still updates the cached upcoming list and always returns `Success(Unit)`. `fetchAppointmentMessages` still wraps a non-`Exception` throwable in an `Exception` before mapping it to a repository error. `cancelAppointment` and `bookAppointment` still turn a false API answer or a thrown exception into a `Failure`. Beyond the interface, `AppointmentsService` is moving to the same form and its implementation will need matching signatures. The service's doc comment still talks about HnResult values, which is probably still accurate if the new type is an alias. The view models that match on these results also need a look.

Tests should pin down behaviour rather than types. Fetching should give `Success` with the mapped appointments and messages. A thrown exception should give `Failure` with the mapped repository error. A refused booking should give `Failure` holding an `UnhandledError` with the refusal message. Marking as read should give `Success(Unit)` and set `isRead` on the matching upcoming appointment. If the existing tests compile against the new signatures and still pass, that confirms the types are compatible.